When one ad is showing and another ad's load finishes or fails in the background, the SDK drops out of its showing state. The showing ad then behaves as if nothing were on screen, and a second show call is accepted. A load that ends during a show, whether it succeeds or fails, should leave the current show as it is.

In AdplayCentralController, every path that ends a load changes the shared state no matter what is currently happening. onAdReady calls setState(STATE_LOADED) unconditionally. The server-error paths and the resource-failure path each call resetInitState() after notifyError. With only one controller state, a load for racer02 or old03 that completes while puzzle01 is playing overwrites STATE_SHOW. A later show("puzzle01") is then accepted instead of being refused. Restructuring this into per-ad state is much larger than the bug calls for. The narrow fix is to guard each of these transitions with getState() != STATE_SHOW. The listener callbacks (onAdplayReady and notifyError) still fire, so callers still learn the outcome of the load. Whatever runs when the show ends probably needs a look to be sure it leaves a sensible state after a load that finished mid-show.

The tests should pin down both routes. In each, puzzle01 loads and starts showing while a second ad loads. After "ready racer02", or after "error old03 ERR_BAD_REQUEST", a repeat show of puzzle01 has to return -4 rather than 0. That shows the show state survived the load's end.